The feed result adapter currently types the `moment` field as an unrelated `ClickHandler`, so a feed entry's moment cannot deserialize into the real moment result model. The JSON adapters' `toString()` methods also depend on a local `HashUtils` helper. The moment should parse as the proper moment model, and adapters should describe themselves as "GeneratedJsonAdapter(Name)" without that helper dependency.

Today `FeedResultJsonAdapter` builds `nullableMomentResultAdapter` as a `JsonAdapter<ClickHandler?>` from `h6.ClickHandler`. `fromJson` also holds `moment` in a `ClickHandler?` local. The `FeedResult` data class declares `val moment: ClickHandler? = null` too. That name says "moment result", but the type is a click handler, which is unclear and almost certainly wrong for a JSON payload. Moshi would try to reflectively adapt a class that is not a data model. I retype the adapter, the local and the `FeedResult` property to `MomentResult?` and drop the `h6.ClickHandler` imports. Nullability and the `"moment"` key stay as they are. Any code reading `feedResult.moment` probably needs a look to confirm it expects a `MomentResult`.

`toString()` calls `HashUtils.concatIntAndString(32, ...)`, and some sibling adapters call `HashUtils.describe`. The whole job is to produce the label text, so depending on a data-sources helper for it is odd. I replace each call with `buildString(n) { append(label) }`, keeping the existing capacity numbers as the initial capacity. This goes across all the generated adapters, not just this one, so the `HashUtils` import can go everywhere. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(FeedResult)". It should also check that a feed JSON with a `moment` object decodes into a `MomentResult`, and that a missing `moment` leaves it null.